The parcel creator still builds and allocates MediaLoadRequestData, while the load request class it restores is now LoadRequestData. Its create and array methods, and its doc comment, should produce and name LoadRequestData so unparcelled load requests come back as the expected type.

StatusCreator reads a field-tagged parcel into locals (mediaInfo, mediaItem, upcoming, position, speed, activeTracks, state, type, title, desc, thumbnail, timestamp). It then passes them to a MediaLoadRequestData constructor and allocates MediaLoadRequestData arrays in newArray. The load request class is now LoadRequestData. Its queue item type has moved from QueueData to MediaQueueItem, and its equality helper is now Objects. So the creator has to name LoadRequestData in both places, and the class doc should say LoadRequestData too. The simplest fix is to swap the type name and keep the constructor call as it is.

The argument order must still match the twelve-argument constructor, and the parcel ids differ from those positions. LoadRequestData has two twelve-argument constructors. One takes customData as a String and the other as a JSONObject, so I need to check which one the local types pick. The mediaItem local probably has to be a MediaQueueItem now, so its read needs a look. A round-trip parcel test should check that every field survives and that missing fields keep their defaults of 0, 0.0 or null.